Several combat and party fields carry names that do not match what they hold, which makes the combat code and its tests hard to read and easy to misuse. The value used as a fighter's attack is called "armor", its defense is called "evade", the damage a hit dealt is stored as "score", and the list of party members is called "sessionSkills". A few related names (pets, summon slots, the call that hands targets to a skill action) are similarly off. I want these named for what they mean, with no change in game behaviour and the combat and party tests still passing.

Today the combat stats message fills `armor` from the first value and `evade` from the second, and its own doc comment has to explain "attack (armor)". `computeAttack` treats `armor` as the attacker's attack and `evade` as the target's defense; the test comments talk about "defense 30" and "attack halved" while setting `evade` and `armor`. The hit message writes the damage into `score`, and the test checks `player.score` against the 15 points of health lost. `Player.sessionSkills` holds `PartyMember` objects, not skills, and `ItemScreen` walks it to build the "Chọn thành viên" list.

The cause is simply names that no longer describe the data, so every reader has to translate. A comment next to each field would help, but the existing "attack (armor)" comment shows that approach only papers over it; the names themselves need to change. So I rename `armor` to `attackPower`, `evade` to `defense`, `score` to `damageTaken`, `sessionSkills` to `partyMembers`, `sessionPets` to `pets`, the `equipSlots`/`equipTiers`/`equipValues` arrays (which hold summon ids, tiers and values keyed by slot) to `summonIds`/`summonTiers`/`summonValues`, `target2` to `attackTarget`, `damage2` to `skillDamage`, and the action's `onAttach`, which the test uses to hand over the target vector, to `setTargets`.

The important constraint is that this is purely a rename: no arithmetic, no ordering of the stat values in the message, no initial values change. The summon arrays still start at -1 for ids, and the updated `updateSummons` doc comment has to name the new arrays. I need to make sure no field in a subclass or elsewhere already uses `defense` or `pets`, since a clash there would silently shadow or change meaning; that still needs a look across the project.

Everything that touches these names moves together: `MessageHandler` (login clears the party list, the hit handler stores damage, the summon handler updates slot arrays, the combat stats handler sets attack and defense), `ItemScreen`, `Player`, the action class that defines `onAttach`, and both `CombatTest` and `PartyTest`. Any other reader of these fields in files I have not opened yet has to be found by searching for each old name.

For testing, the existing assertions are the right pin: the damage ranges from `computeAttack` (33 to 37, 11 to 15, the party bonus case), the miss with zero damage, the 15 points recorded as damage taken, and the party list sizes and member fields in `PartyTest` must all hold unchanged under the new names. If any of those numbers shift, the rename has touched behaviour and is wrong.